The watcher view in the live room still reads the logged-in user's id from the old user manager in the libcuteroom data model. The rest of the live-room code is being moved over to the shared user info model in baselib, so this view should do the same. The rank popup checks for a logged-in user, builds a "my level" URL and decides whether the viewer is the anchor. All three should use the same source of the current user as the other live-room screens, so they never disagree about who is logged in.

In WatcherView's click handling, the popup branch reads UserManager.getInstance().getUserId() three times. It is read once in the guard that opens the rank page only when activityRoomInfo is set and a user id is present. It is read again as the userId argument of the level URL, and a third time in the Long.parseLong comparison with anchorId that sets the "isActor" bundle flag. The sibling live-room classes (ChatBox, LiveHouseViewManager, MultiMediaFragment, the show fragments and ReplayActivity) are all moving to com.youku.laifeng.baselib.support.model.UserInfo. If this view keeps the old class, two sources of truth for the current user remain in the same room.

The fix is mechanical. I swap the import and replace each call with UserInfo.getInstance().getUserInfo().getId(). ShowActorFragment's isInGuardList already reached the id through getUserInfo().getId() on the old manager, so I follow that shape. I don't add a new convenience accessor. The existing UserManager.getUserId() might have guarded a missing user object. ShowViewerFragment checks user != null on the result of getUserInfo(), which suggests it can be null. So the chained call here could throw where the old getter may not have, and I should check what getUserInfo() returns when nobody is logged in. The login guard wraps the id in StringUtils.isEmpty, which covers an empty string but not a null user object. Long.parseLong only runs after that guard passes, so an empty id never reaches it.

Other files still importing UserManager need the same treatment, and some probably aren't touched yet. A test should check three things. Tapping the popup with no user does nothing. A logged-in user's id shows up in myLevUrl. "isActor" is true only when that id equals anchorId.